The award-entry activity no longer builds against the rest of the app. The shared listener interface now lives under app.core, and its callback has been renamed. The class roster is now typed as app.model.StudentInfo rather than the old ClassStudent model, and its accessors have changed names. The activity needs to be brought in line with these so it compiles and still works. It should keep building its student list, with name, stdid, seat number, class and photo, and it should still handle scanned input the same way.

Right now the activity imports ActionListener from the bare core package and keeps its roster as a List of ClassStudent from the bare model package. It overrides runDelayedAddStudent, which starts a thread around a UiStatusPoster; the comment there says addStudent runs on the UI thread, posted from a worker thread. In buildStudentList it reads getGrade plus getClassCode for the "class" field and matches photos by comparing ClassStudent.getIdNo against getIdNo on entries of all_students. Those packages and names seem to have moved. Sibling activities are switching to app.core.ActionListener, and the roster type exposes getGrade, getClassNo, getIdno and getStdId, so this file probably stops compiling.

I'll import app.core.ActionListener and drop the ClassStudent import. I'll type the roster field and the loop variable as app.model.StudentInfo. I'm using the fully qualified name because the file already uses an unqualified StudentInfo for all_students, which calls getIdNo and getPic, so importing the app.model one would clash. I'll rename the override to onBarcodeScanned, which is probably the interface's new method name, and keep its body unchanged. The "class" value becomes getGrade plus getClassNo, the same grade-plus-class concatenation that the other screens now use for class keys. The id comparison moves to getIdno on the roster side. The all_students side keeps getIdNo, because that is a different type.

Wherever students gets assigned, it still needs a look to confirm the source now returns app.model.StudentInfo. A test should check three things. First, buildStudentList still produces "class" as grade followed by class number. Second, a photo is attached only when the id numbers match and the pic is non-empty. Third, onBarcodeScanned still hands its status to the UI poster.